The customer OTP confirmation step in the trip promotion flow is out of step with the rest of the OTP code. It still calls the confirm use case with the old argument names and reads the old response fields. It also uses unwrapError without importing it. As a result the confirmation code does not compile against the current auth repository. Confirming an OTP should produce a Customer with the correct id, name and phone again, and failures should still surface as errors.

Right now ConfirmOtpCoroutine normalises the phone number by dropping one leading "0" and prepending account.phoneNumberCode, then calls otpViewModel.confirmOtpUseCase with fromType, phoneNumber, otpCode and orderPartner. It builds the Customer from tokenId, fullName and phone. The neighbouring request-OTP and send-phone coroutines are being moved to call authRepository directly with appId, phone and provider. Since the view model now exposes confirmOtpUseCase publicly, I'll do the same here and call authRepository.confirmUserOtp with appId, phone, otp and countryCode, keeping the regionCode fallback to an empty string.

The repository result names its fields id and full_name. Customer therefore takes res.id in both the id slots where tokenId was used before, plus res.full_name and res.phone. I also need to import NetworkUtils.unwrapError so the catch block resolves. A test should pin down three things: a number like "0912" is sent as the code plus "912", the Customer fields map correctly, and a thrown error posts Resource.Error.